The logout retry behaves differently across screens. Some stop retrying before the fragment is created, even though it is about to be attached. Others check only that the fragment is not destroyed, which may never stop for a removed one. Every screen should keep retrying while the fragment is still held by a fragment manager, and stop once it is removed.

In TrainingDetailFragment, logout() calls requireActivity() and requireContext(), which throw when the fragment has no host. In that case it posts another logout() after 1000 ms, but only if the lifecycle state is at least CREATED. A fragment that has been added but not yet created is still at INITIALIZED, so it gets no retry even though it will soon be attached. Sibling screens such as MembersFragment, CoinTransferFragment, WalletFragment and CompetitionDetailFragment test the opposite: retry while the state is not DESTROYED. That state can probably read INITIALIZED again after a removed fragment has its state reset, so those screens could retry indefinitely.

The lifecycle state does not answer the real question, which is whether anything still holds the fragment. I'll use `fragmentManager != null` instead. It is non-null from the add until removal completes, and it returns null rather than throwing. I'm not using parentFragmentManager because it throws when no manager is set. isAdded is probably false while the add is still pending, so it would miss that window. The Lifecycle import becomes unused and goes, and the KDoc is updated to match. All the logout screens get the same condition so they behave alike.

A test should check three cases. A failing logout schedules a retry while a manager holds the fragment, including before it is attached. It schedules none once the fragment is removed. And a successful attempt schedules nothing further.